When the user quits the XSP RCP program, only the active page tab's perspective state is saved. The other tabs fall back to defaults on the next start. On exit, the state of every open page tab should be saved, so that a program with three tabs restores all three.

Today the shutdown path probably persists perspective state for the active tab only. That means the file perspectives.xml under the com.ibm.xsp.rcp plugin's metadata holds one entry where there should be one per tab. The likely cause is that the save is tied to the current page, not to every page in the window. Saving from a per-tab close or deactivate event is one option, but it would miss tabs that were never activated. So I plan to walk all open page tabs at logout or shutdown and write one property per tab in a single store. I still need to check how entries are keyed, so that two tabs with the same perspective id do not collide.

The test already sets up a logout listener proxy and runs the program. After that, it should load perspectives.xml with Properties.loadFromXML and assert exactly three entries, one for each of the program's three tabs. Printing the properties as the assertion message makes a failure easy to diagnose.